The accessor for a friend request's agree state on FriendsData is named isAgree(), but it returns an int status code (0 for undecided, or an agreed/refused value), not a boolean. The name misleads readers and callers. Rename it to follow getter conventions and update every caller.

FriendsData stores the agree field as an int. The activity writes it with setAgree(apply) in sendAgreeFriendNotice and reads it back in compareAgreeFriend to fill the "status" field of the JSON request. FriendAdapter reads it too: it compares against 0 to decide whether to show the agree/refuse buttons, and against AGREE to choose the label. The "is" prefix suggests a boolean, which clashes with those integer comparisons and invites misuse. Turning the field into a boolean would lose the three-way state and would also change the "status" sent to the server, so I am only renaming the getter. That matches the existing setAgree.

Behaviour stays the same. The work is renaming isAgree to getAgree in FriendsData and updating each caller: both uses in FriendAdapter, the JSON build in this activity, and the comment that names the method. Some other call site may still use the old name, so I need to search the project; the build will also flag any I miss. Parcelable serialization probably uses the field directly, but I should check. A test should confirm that the "status" value in the JSON and the adapter's button/label choice are unchanged for the 0, agree and refuse values.